After re-picking interest categories and tapping done, the interests grid reloads with the new picks, but it does not page past the first page. This happens when the old grid had already been scrolled to its last page. The grid should page through the new results from the start, the same way a refresh does.

InterestsListFragment gets its InterestsListViewModel through getViewModel, so the instance is scoped to the fragment. The paging state lives on that view model as interestListPageCnt and isInterestsLastPage. When the category picker's done action reloads the interests, it has no way to reach that state. A grid that already hit its last page keeps believing it is on the last page, and it stops loading the new categories' later pages. I'm switching to getSharedViewModel so the list and InterestCategoryFragment share one activity-scoped instance. The picker can then reset interestListPageCnt to 0 and isInterestsLastPage to false alongside MainViewModel.getInterests(). I prefer this to having the fragment guess when a reload happened, because the picker knows exactly when the picks change.

One thing to check is that nothing else relies on the view model being fresh each time the fragment is recreated. With a shared scope, its state outlives the fragment. The test should scroll the old grid to its end and then re-pick categories. It should post more than a page (27 posts) into one picked category and assert that the grid shows the first page. Then it should scroll on and confirm that every later picked post arrives, with no posts from unpicked categories.